Several classes still use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramDataMessage, paramRuntimeParam and paramView. The names give no hint of what each argument means, which makes the constructors, the receive and parseRuntimeParam handlers and the click handler harder to read and review. In TodayWeituo, and in the same way in GuzhiPage, these parameters should carry descriptive names that follow the usual Android conventions. Behavior must stay exactly as it is: same branches, same casts, same requests and same results. Only readability should improve.

TodayWeituo has three constructors that only pass their arguments on to the WeiTuoActionbarFrame super constructors. It also has receive, which checks whether the incoming message is a ResponseData or a PendingRequest. For a ResponseData it fills the row arrays from the rows it reads. For a PendingRequest it posts an ErrorRowsTask. Then there is parseRuntimeParam, which switches on the value type. Type 30 is cast to ActionParam and action 6812 sends RequestMessage(1, 1722). Type 5 is cast to Integer and sets simpleMode when the value is 4643. Last, onClick calls refreshRequest when the clicked view is refreshButton. All of this works. The only trouble is that every parameter carries a generic param-prefixed name that says nothing about its role.

I'll rename the parameters to what an Android developer expects to see. The constructors get context, attrs and defStyle, which matches the View constructor idiom. The receive handler gets message, parseRuntimeParam gets param, and onClick gets view. GuzhiPage gets the same constructor names. It also has applyAttributes, whose body is empty, and its adapter methods getChildrenCount and getGroup index qitaTabs with what is really a group position, so those become groupPosition. I'm leaving local variables such as localResponseData, localPendingRequest, i and j as they are. Renaming them would widen the change beyond parameter names, and keeping the scope tight makes it easy to check that it is purely mechanical. Nothing about the logic is up for change here, even where it looks odd, such as the call to getContent whose result is never used.

The one real risk in a rename is shadowing. A new parameter name could collide with a field or a local and quietly change which value an expression uses. In TodayWeituo the renamed methods refer to this.refreshButton and this.simpleMode explicitly. The locals keep their old names, so message, param and view do not clash with them. Inside those bodies I still need to confirm there is no field named context, attrs, message, param or view that the old code was reading without a qualifier. If a field like that exists, a rename would turn a field read into a parameter read. The receive body between the two instanceof checks does not refer to the message by name, so only the checks and casts need renaming, and any miss there would fail to compile, which at least makes a miss visible.

These are parameter names, not signatures, so overrides and callers are unaffected. The @Override annotations still match, and Java does not bind arguments by name. No other files should need edits for this, though anything that builds on these classes by reflection or code generation is probably worth a quick look.

No new behavior needs a test. What matters is that the project compiles and that the existing behavior holds. A ResponseData still populates the rows and a PendingRequest still triggers the error task. Action 6812 still sends request 1722, value 4643 still enables simpleMode, and tapping refresh still calls refreshRequest.